In the report list, expanding or collapsing a date row misbehaves once rows are scrolled and recycled. A row can open with its nested list already showing, or take two taps to toggle, because expand state leaks between rows. Each row should start collapsed and toggle correctly on the first tap.

Right now onBindViewHolder only forces imgPlus to visible. It never resets imgRemove or rcvPrescripationData, so a recycled holder keeps whatever expanded look its last row had. The click handlers on layoutDate and imgPlus also branch on `clicked`. That is a single adapter-level boolean, so it is shared by every row. If one row is expanded, `clicked` is true, and tapping a different, collapsed row runs the collapse branch. Nothing visible happens, and the user has to tap again.

I'll reset the row on every bind: plus visible, minus gone, nested list gone. Both handlers will then branch on whether this holder's rcvPrescripationData is currently visible, so each row's own view state decides. I'll leave `clicked` being assigned for now, since other code may still read it. That needs a look. Expand state is not kept per position, so a row scrolled off and back shows collapsed. A test should expand one row, tap another, and check that it expands on the first tap.